The personal centre's network tile has no test coverage; only its history tile is exercised. On a device without a TV settings app, tapping the network tile should still take the user somewhere useful, namely the standard system settings screen, rather than doing nothing or crashing. I want the existing personal-centre test to cover that fallback as well as the history tile, so a regression in either tile is caught when the simple home screen is used.

Today the test opens the simple home, clicks `infoLayout`, waits for `PersonalCenterFragment`, and then only clicks `historyView`. It checks that `FavHistoryFragment` appears with `tabType` 1. The network tile, `networkView`, is never touched, so nothing protects its behaviour when no TV settings app is present.

I'll widen this test rather than write a separate one, since reaching the personal centre already costs a navigation, and rename it to say it covers both tiles. I keep a reference to the centre page before clicking anything. I turn on `checkActivities(true)` on the shadow application so an intent nothing resolves fails loudly instead of being silently recorded. I register a `ResolveInfo` for `Settings.ACTION_SETTINGS` pointing at the stock settings activity, and deliberately register nothing for a TV settings app. That leaves only the fallback path able to succeed. After clicking `networkView`, I assert that the next started activity's action is `Settings.ACTION_SETTINGS`.

One thing still needs a look. With activity checking on, the tile's code must check whether the TV settings intent resolves, or catch the failure, before it falls back. Otherwise the test will surface that as an exception, which is arguably what it should do. Starting an external activity probably doesn't change the in-app page, so I then click `historyView` on the same centre and keep the existing history assertions. Ordering the network tile first means the history check also confirms the page is still usable after the external launch.